The ReminderAdapter does not build against the current base adapter and ButterKnife. Its holder fields carry bare @BindView annotations with no view id, so nothing says which view each field maps to. The constructor also assigns a field that does not match what the shared BaseAdapter2 base class expects, where the ArchiveAdapter uses choiceMode. The reminder list should compile again, bind every holder field to the view with the same id, and set the constructor's value of 2 the same way as the other adapters, so reminders show again.

Right now the ReminderAdapter constructor assigns spanCount = 2, with a comment saying the span count is 2 whatever the view mode is. The TitleHolder, NoteHolder and CheckListHolder classes mark their fields with @BindView and no argument. ButterKnife's BindView needs an int view id, so these annotations are incomplete and the class probably does not compile. The ArchiveAdapter, which also extends BaseAdapter2, sets this.choiceMode = 2 in its constructor, so choiceMode is probably the field the base class exposes, and spanCount there is probably either missing or the wrong field.

For the bindings, the id for each field is already set by its companion ReminderAdapter$CheckListHolder_ViewBinding, which looks up R.id.tvTitle, R.id.imageHasAlarm, R.id.tvContent and so on, each named after the field it fills. So I give each @BindView the R.id whose name matches its field: tvTitle, tvCreateTime, foreground, selection, imageHasAlarm, imageMode, tvContent, cardViewSub, cardView, and recyclerViewContent in the checklist holder. I keep the ids matching the field names, not picking others, because the binding classes and the NoteAdapter and ArchiveAdapter holders all follow that pattern. If an annotation pointed somewhere else, it would disagree with the binding code that actually fills the field.

For the constructor I assign choiceMode = 2, matching ArchiveAdapter, and leave viewMode handling alone. The comment above it still talks about span count. I leave it as is for now, though it probably needs rewording once I confirm what choiceMode means in BaseAdapter2. The other pieces have to move together: the binding classes switch to butterknife.internal.Utils, and the imports for ViewMode and the adapter base types move to the display and adapter packages. NoteAdapter's listener method becomes onItemClick and its layout hook becomes getItemLayoutId. ReminderAdapter's own imports and overrides probably need the same check.

A test should inflate each holder's layout, build the holder, and check that every required field is non-null and of the declared type. recyclerViewContent is documented as the only optional one, so a layout without it must not fail. Another check should confirm that a newly built ReminderAdapter has choiceMode equal to 2 in any view mode.